In the achievement polling code, the local variable holding the queued achievement is named `current`, and the nearby comment also says "current". This misleads readers into thinking it is the achievement already on display. It should be named for what it is, the pending request, so the flow reads clearly.

In `ActionPoller`, when the popup is idle (`getShownAt()` returns 0), the code reads `popup.getPending()` into a local called `current`. If it isn't `ACC_NONE`, it checks `canEarn` against the settings' achievement tracker. On success it shows the popup and saves achievements. Either way it resets the pending slot to `ACC_NONE`. The name `current` suggests the achievement being shown, when the value is really the queued request. The comment explaining why the slot is cleared even when the achievement can't be earned uses the same misleading word.

I'm renaming the local to `pending` so it matches the getter and setter it sits between, and updating the comment to match. Behaviour stays identical: same conditions, same calls, same clearing. No other files change alongside this, so I don't need to check that any matching wording elsewhere stays consistent. No new test is needed beyond the existing behaviour still passing.